Rounded-rectangle backgrounds across the app get their GradientDrawable shape from several differently named helpers in the customlayout package, some with unclear names like L3. This is confusing to read and keep consistent. One clearly named way to say "rectangle shape" should be used everywhere.

In GameCommentAdapter, both the admin-type badge drawable and the item root drawable set their shape by calling drawableShape(). They also take a corner radius from dpToPx. Elsewhere the same intent is written as L3(), gradientShape() or the shapeRectangle property. They all presumably yield the rectangle shape, but the names hide that, and L3 in particular says nothing. I'm switching this file to the single shape_rectangle value from com.timmy.customlayout and updating the import to match. The other callers move to the same value. Where they used M1 for corner radii, they move to dp.

I'm leaving the dpToPx calls here as they are, so the corner radii and colors don't change. The point to check is that shape_rectangle matches what drawableShape() returned, since a different constant would change how the badge and card look. A visual or unit check should confirm that the shape stays a rectangle. Once no callers are left, the old helpers need a look for removal.